The timetable entry model uses field names that don't say what they hold. The subject name is called a "title", the duration in minutes is a "total", the weekday is an "order", the started flag is a "status", the notification id is a "count", and the row id is a "studyId". Code that reads these, such as the subject summary screen, is hard to follow and easy to misuse. I want the entry's fields to be named for what they mean, and every caller updated to match. No user-visible behaviour should change: the summary percentages and minute totals must stay exactly as they are.

The summary fragment works in two passes. The first adds each entry's `total` into `totalMinutes`. The second takes each entry's `title`, looks up every row for that subject with `getTimetableBySubject`, and sums their `total` values into `totalSubjectMins`. From that it builds a percentage `SubjectSummary` (truncated, so 100 of 300 gives 33) and a minutes `SubjectSummary`. It uses `seenSubjects` so a subject with several rows is summarised once. A subject with a single row takes the other branch, which does not check `seenSubjects`. Nothing here is wrong in logic. The problem is only that `title` and `total` hide the fact that these are the subject name and the duration in minutes.

I am renaming the model's fields rather than putting descriptive getters over the old names. Getters alone would leave two names for the same data, and the Kotlin callers would keep reaching for `entry.title` and `entry.total`. The new names are `subject` for the name, `intDuration` for the minutes, `intDay` for the weekday, `started` for the flag, `notificationId` for the notification key, and `id` for the row id. In this fragment only `subject` and `intDuration` come into play. The Java dashboard goes through `getSubject()` and `getDuration()`, and those accessors need to exist on the model under those names.

Every reader has to move in step. That includes the dashboard's percentage map, the alarm service's intent extras, its notification title, its `notify` id and its weekday check, and the sync listener's id matching and insert path. The database handler probably builds entries from columns as well, so it needs the same treatment. One thing still needs a look: whether entries are mapped to or from remote documents by reflection on field names. If they are, the rename would change stored keys, and the mapping would have to be pinned to the old keys.

The rename must keep all arithmetic identical. That covers the truncating `(int)` cast, the zero-total case the comment describes (NaN cast to 0), and the dedup by subject name. A test should fix a set of entries, for example 90 of 360 minutes for one subject spread over two rows and another subject with a single row. It should then assert the exact percentage and minute summaries, including 25 for the first case and shares that sum below 100. It should also cover an empty timetable, where no summaries are produced.